The DI module imports DispatcherProvider and MobileCardsPropertyProvider from packages that do not match where those classes live. Across the codebase, the same provider is imported from many different packages. The build needs every reference to resolve to the single real location of each class, so the module compiles and injects correctly.

This module imports DispatcherProvider from a package called dispatchers and MobileCardsPropertyProvider from a package called mobilecards. Neither looks like the real home of those classes. Other files reach the card property provider through ok, app.cards, app.view, app.properties and properties. One file reaches the dispatcher provider through dispatcher, a spelling different from this module's. I want each class imported from one place. For MobileCardsPropertyProvider that place is cards. For DispatcherProvider it is com.zennetec.nowchat.utilities.async.

Adding aliases or re-exports in the stale packages would be worse. They would hide the problem, so I will only correct the import paths. Nothing else in this module should need to change. The sibling files need the same correction. They also have other wrong imports, such as Provider and Inject under oy or providers instead of javax.inject, and ThemeColors under theme or theming instead of app.model.

I still need to check that no leftover import of the old packages remains elsewhere. The useful test is a clean compile, plus an injection graph test that confirms both providers resolve in this module.